The purchase screen's payment check card call does not compile. The restaurant and order loaders return a value whose static type does not match the State parameters that PaymentCheckCard expects. The screen needs to build again so the address shimmer and order card still render.

In the composable lambda, two state loaders, RestaurantStateLoader and PaymentStateLoader, each go through cf.g_2.e(null, loader, themeComposer, 1). The result is passed straight into OrderScreensKt.PaymentCheckCard. That helper probably declares a broader return type, such as Object or a generic erased to it. PaymentCheckCard takes androidx.compose.runtime.State for its first two arguments, so javac rejects the call. The value at runtime should already be a State, because the card reads the address from it and shows a shimmer while it is null. That makes an explicit cast to androidx.compose.runtime.State on each argument enough.

I could change cf.g_2.e's signature instead, but other callers probably depend on it, so casting at the call site keeps the fix local. Everything else stays as it is: the false enabled flag, the three handlers built from themeScope and screen, the context, and the 2097152 and 4 masks. The same pass also touches the ErrorReporter and FocusClearingEditorListener accessors. A check should confirm that the screen compiles and that both loaders still feed the card at runtime without a ClassCastException.